The setup screen that hosts the barracks, camp and hero pages, like the other calculator activities, is written against support-library and ad classes through single-letter names such as `c`, `a(...)`, `g()`, `f()` and `adView.c()`. Nobody can tell what these calls do, and they probably don't resolve against the published AppCompat, fragment and AdView APIs. The screen should use the standard readable names for the activity base class, toolbar setup, fragment transactions and ad lifecycle. Its behaviour should not change: same title, up button, tabs or stacked fragments, and ad handling. Then the code is readable, can be maintained, and builds against the normal libraries.

Right now `ArmyBuilderSetupActivity` extends a class named `c` imported from `android.support.v7.app`. In `onCreate` it passes the toolbar to `a(...)` and checks `g()` for null. If `g()` is not null, it calls `g().a(true)` and then `g().a(R.string.setup_army)`. The pager adapter gets its fragment manager from `f()`. In barracks mode the three fragments are placed through `f().a().a(id, fragment)...c()`. The lifecycle methods call `adView.c()`, `adView.b()` and `adView.a()`. The intent of each call is clear from where it sits, but the names say nothing. They probably don't match the real library signatures, so the file is hard to read and is likely fragile to build.

The fix is to name each call for what it clearly is, keeping the same structure. `c` becomes `AppCompatActivity` and `a(toolbar)` becomes `setSupportActionBar`. `g()` becomes `getSupportActionBar()`. Its two `a` overloads have to be split by argument type: the boolean one is `setDisplayHomeAsUpEnabled(true)` and the string-resource one is `setTitle`. `f()` is `getSupportFragmentManager()`, and the chain becomes `beginTransaction().add(...).add(...).add(...).commit()`. For the ad calls I go by lifecycle position: `onDestroy` calls `destroy()`, `onPause` calls `pause()` and `onResume` calls `resume()`. I could add a small wrapper or helper to hide the opaque calls, but that would only keep the unclear names alive one layer down. Calling the public API directly is simpler and matches how the other activities are written.

The mapping must not change behaviour. The null checks on `adView` stay, because the comment notes that some layouts have no `R.id.adView`. The null check on the action bar also stays. The order stays too: the ad pauses before `super.onPause()` and resumes after `super.onResume()`, and `destroy` runs before `super.onDestroy()`. Both branches on `barracksMode` keep their logic. The tab pages keep their titles and order (Barracks/Factory, Camps, Heroes), and the stacked layout keeps the same container ids. The portrait-only handling stays as it is.

The same cleanup has to happen in the sibling activities: `CalculatorMainActivity`, `SavedArmyActivity`, `ArmyQueueActivity` and probably others. They use the same base class, toolbar, transaction and ad calls. In `CalculatorMainActivity` the dialog `a(...)`, the adapter `a(index)` and the tag lookup also need their real names. That file calls a few app-level methods too, such as the fragment queue refresh and unit reset, and those have to match whatever the fragments actually expose. I still need to check those fragment classes and `SectionsPagerAdapter` for the same kind of naming.

For verification, the first requirement is that the project compiles against the standard support and ads libraries. After that, a UI test should pin down three things. First, the setup screen shows the "setup army" title with an up button. Second, in tabs mode the three pages appear in the same order. Third, in barracks mode all three fragments are attached to their containers. Lifecycle tests, such as recreating the activity and pausing and resuming it, should confirm there are no crashes when the layout lacks an ad view.